The hospital search screen misbehaves when a server response can't be parsed. If the status message can't be read, the pull-to-load spinner keeps spinning after the error toast appears. If the "everyDoctorOut" hospital list fails to parse, the list already on screen is thrown away, so later actions on it can break. Separately, the screen can crash during setup when no type filter was passed in. These failures should leave the screen in a sane state.

In the response handler, when ResponseParser.getMsg returns null, I roll back pageIndex and show a toast, but the loading indicator is never stopped. The list stays in its refreshing or loading-more state forever. I'll call stopLoading() in that branch, alongside the pageIndex rollback. In the "everyDoctorOut" success branch, parseHospitalList(result) is assigned straight into hospitalList before the null check. A parse failure therefore wipes the field to null, and the early return leaves it that way. Anything that later reads hospitalList, such as a click handler or the next load, probably dereferences null. I'll parse into a local ArrayList and assign it to hospitalList only when it is non-null. On failure the previous list and the adapter stay as they were.

During setup, typeFilter.equals("0") throws when typeFilter is null, which is likely when the intent extra is missing. Writing "0".equals(typeFilter) treats null as "not 0", so pull-to-load ends up disabled, which seems the right default. Tests should cover three things. A response whose status can't be parsed should stop loading. A failed hospital-list parse should keep the old list. A null typeFilter should leave pull-load disabled without crashing.